Nothing checks that the USA base map really fetches its tiles from the host set in the settings, or that those tiles end up in the base-map cache. I want a test that opens that map and proves both, so the download-and-cache path cannot quietly break.

The test class already drives a fake server and opens maps through helpers such as open, map and drawn, but the existing checks stop at projection coordinates. For the base map I need to show that drawing the first view makes a tile request to the fake server and that the bytes land on disk. The USA base map opens at zoom 4 centred on 37.8 N 122.5 W, which I work out as tile column 2, row 6. I register a one-byte reply of 7 for /tiles/1.0.0/osm/4/2/6.jpg, open the map with key _basemap_USA, and draw it.

Files are probably written in the background, so I wait with TestStore.await until the cache file exists rather than checking right away. That file is under BaseMapUtils.getBaseMapCacheDir() at mqosm/4/2/6.ext. The test should confirm three things: the server saw that exact path, the file exists, and its first byte is 7. Matching the content is what shows the cache holds the server's reply and not some placeholder.